The camera permission flow in the web activity's file chooser, its rationale dialog and its "go to settings" dialog all use single-letter calls such as a(), c() and d() on the AndPermission objects. They are unreadable, and they probably do not match the library's public API, so the code is hard to maintain and may not build. I want these calls to use the library's normal, descriptive builder and dialog methods, as the welcome screen does. The behaviour must not change: same request code, permission, listeners and dialog texts.

Right now, when the web view opens a file chooser, the activity builds an AndPermission request with a chain of four a() calls and a final c(). The arguments are REQUEST_CODE_PERMISSION_CAMERA, Permission.CAMERA, permissionListener and rationaleListener, in that order. The rationale dialog calls rationale.d() in the deny branch and rationale.a() in the agree branch. The failure callback builds defaultSettingDialog with a(title), b(message), c(button text) and a final a(). The names are unclear, but the argument types and the comments make the meaning plain. The chain sets the request code, the permission, the callback and the rationale, then starts. On the Rationale, the deny branch cancels and the agree branch resumes. On the setting dialog, the calls set the title, message and positive button, then show it.

I'll map each call to its descriptive counterpart: requestCode, permission, callback, rationale and start; cancel and resume; setTitle, setMessage, setPositiveButton and show. I'll keep every argument and string exactly as it is, and leave uploadFiles assigned after the request, as it is now. The welcome screen is moving to the same names at the same time, so both screens stay consistent. This file's imports probably need a check for any unclear permission-package classes that are no longer used.

A test should confirm that the file compiles against the library. Opening a file chooser should trigger the camera request with REQUEST_CODE_PERMISSION_CAMERA. Declining in the rationale dialog should cancel the request, and accepting should continue it. When the permission is always denied, the setting dialog should appear with the same title, message and button text.